Every time the main menu's layout is rebuilt, it registers another listener on the event bus for the remove-ads purchase. These listeners pile up, and each one keeps a reference to a donate button that may no longer be on screen. The menu should register only one such listener. A purchase should disable the donate button that is currently displayed.

The layout method creates a fresh donate button whenever the product has an identifier, ads are not removed, and the device is not a TV. It then calls eventBus.subscribe with a lambda that captures that local button. The method probably runs on every relayout, so each run adds one more subscriber. When a RemoveAdsPurchasedEvent arrives, all but the latest of those subscribers disable buttons that have already been discarded. Meanwhile the listeners, and the old buttons they hold, stay alive.

I want one subscription per menu instance. I'll keep the most recent donate button in a mutable field, donateButton. I'll subscribe only while that field is still null, which is the first time the donate branch runs. The listener reads the field when the event fires, not a captured local, so it always disables whichever button the latest layout created. The field therefore can't be final. The comment above the block needs rewording to match. If the branch is skipped on a later layout, the field keeps the old button, and disabling it does no harm.

A test should run the layout several times and check that the bus has exactly one subscriber. After a purchase event, the newest donate button should be disabled.